The voice confirm callback still drives the voice search activity through static helper methods on VoiceSearchActivity. These are confirmEducation, cancelEducation and dismissConfirm, and each is handed the activity as an argument. The rest of the package is moving to calling that activity's own instance methods directly. This callback should do the same for the education confirm and cancel paths and for dismissing speech on cancel, so the outward behaviour stays the same while the static indirection goes away.

At present the confirm callback branches on type. For case 8, when activity.isEducation is set, it calls VoiceSearchActivity.confirmEducation(activity) on confirm and VoiceSearchActivity.cancelEducation(activity) on cancel. Cases 1, 2 and 3 on cancel call VoiceSearchActivity.dismissConfirm(activity) before their own cleanup: cancelSendSms, the IFlyTtsSpeaker.stopIfNotAnnouncing call, and removing callRunnable from mHandler. Neighbouring classes are being switched from static helpers to direct calls such as showWebView, textToSpeech and appendEducationContent. In the activity, cancelSendEdcuationContent and appendEducationContent are being widened from private to package-private final. That means I can call the instance methods straight from here.

I'll map confirmEducation to activity.sendEdcuationContent(), cancelEducation to activity.cancelSendEdcuationContent(), and dismissConfirm to activity.stopSpeakAndMediaAndDontPauseMusic(). I'm keeping the misspelled "Edcuation" names because those are the real method names. One open question remains. cancelSendEdcuationContent has an empty body, so I need to check that sendEdcuationContent and stopSpeakAndMediaAndDontPauseMusic do what the old helpers did and can be reached from this package. If the old helpers did more than forward the call, behaviour could quietly change. The isEducation and isSendSms guards and the order of calls within each case stay as they are. A test should check that cancel on types 1, 2 and 3 stops speech before cleanup, and that type 8 only acts when isEducation is true.